Several places, including the infection burst effect and the dormant beetle crasher, call `levelEvent` with the bare number 2001 to show block-break particles and sound. That magic number gives no hint of its meaning and needs a comment to explain it. Readers should see the meaning at each call site, with no behaviour change.

Right now `InfectedEffect.burst` slows the entity with `makeStuckInBlock`. It then fires level event 2001 at eye height, passing veinroot's block state id, and a comment has to explain that 2001 means block-break particles and sound. `DormantBeetleCrasherEntity` uses the same literal to show particles for the block underneath it. Minecraft already names these event ids as constants on `LevelEvent`, and `PARTICLES_DESTROY_BLOCK` is the one for this event. Using it instead of a private constant of our own keeps us tied to the vanilla definition and needs no new code.

In this file I add the `LevelEvent` import, swap the literal for the constant and rewrite the comment so it no longer names the number. The position and data arguments stay the same, so behaviour does not change. The other call sites get the same treatment, and I should search the project for any other `levelEvent` calls that use raw ids. No test is needed beyond a build check, since the constant's value decides the outcome.